The coupon bottom sheet only reacts to the first cart state it sees, so later cart changes made elsewhere never show up while it is open. Also, a failed add with no error message stays counted as pending indefinitely. Both should behave correctly.

In `init`, the cart stream goes through `take(1)` before the 50 ms debounce, so after the first emission the subscription completes and no later cart update reaches the sheet. I drop that and let every state through the debounce. That makes the `skipCartUpdate` flag matter on every emission. It is written in `doOnEvent` of the add request, which currently runs on the IO thread. The filter reads it after `debounce`, which probably delivers on a background scheduler. Rather than make the flag volatile or atomic, I move both sides onto the main thread: `observeOnMainObservable()` after the debounce, and `observeOnMainSingle()` before `doOnEvent`. That way the write and the consuming read are serialised.

In the error handler, `?: return@subscribe` returns early when there is no message. That skips `pendingAddRequests.remove(newItem)`, leaving a stale entry. I remove the early return so the entry is always cleared.

Tests should check three things. Successive cart states each reach the view. One update following this screen's own add is swallowed. An error with no message still empties the pending map.